Several screens ask the city resolver for provinces, countries, cities by province or country code, counties by city name, towns by district code, scenic spots, foreign cities, almanac date searches (general and wedding), day fill-ins and a city name by code. They call it by names such as getProvinces, getCitiesByProvinceCode, getCountiesByCityName, search, searchWedding, fillYjcInfo and getForecast, but the resolver only exposes its older lookups under different names. Those callers cannot be served today. The resolver should answer every one of these calls, and no existing implementation should need rewriting.

Today CityNameResolver declares, among others such as matchCities and matchCityNames, the lower-level lookups: reloadCities, loadCities, searchCityByFullName, searchCityByCode, searchCityByPrefix, searchCityByPinyin and searchCityByAlias. It also declares the almanac calls collectDates, collectWeddingDates and fillDayInfo, and normalizeCityName. The callers expect other names for the same work. If I add them as abstract methods, every implementation has to grow the same one-line forwarders. So I make them default methods on the interface that forward their arguments unchanged. The pairing is fixed: getProvinces forwards to reloadCities, getCountries to loadCities, getCitiesByCountryCode to searchCityByFullName, getCitiesByProvinceCode to searchCityByCode, getTownsByDistrictCode to searchCityByPrefix, searchScenicSpots to searchCityByPinyin, searchForeignCities to searchCityByAlias, search, searchWedding and fillYjcInfo to the three almanac calls, and getForecast to normalizeCityName.

The one call that is more than a rename is getCountiesByCityName, because it gets a name rather than a code. It loads the provinces with no skip list. For each province it clears a reused list and fills it with that province's areas by code. When an area's name exactly equals the given name, it returns searchCityByPrefix on that area's code. The first match wins, and a name found nowhere returns 0 with the output list left alone. The match is exact, so spelling variants will not resolve. Elsewhere the city picker now passes a province name where a code was expected, and that side converts the name to a code itself. Both paths probably need to agree on the same naming.

A test should pin down a few things. getCountiesByCityName should return the counties of a known city and 0 for an unknown name. getProvinces and getCitiesByProvinceCode should match what the underlying calls return. search and searchWedding should pass their date range and output lists through unchanged.